The super-category page tests repeat the same setup in each test: start IndexActivity, switch to the category page, find its view and tabs, then wait for the catalogue. They also depend on details that do not describe what a user sees. They read the tab title and checked state through widget-specific accessors, look up a list inside each level-2 page by id, and assert loading and base-layout visibilities beyond what the behaviour needs. The tests should read the way the other index page tests do, check only visible behaviour, and keep testing the same flows.

Right now each test in SuperCategoryTest builds its own IndexActivity and calls a static openPage that selects PAGE_CATEGORY and returns the fragment's view, found by the "android:switcher:" tag. Each test then looks up tab_layout_category_level1 itself and waits with its own condition. The first test waits until both the tab count and the pager adapter count match server.array("super_categories"). The failure test waits on the tab count alone after reload. The steps are duplicated with small differences, and the favourites and nine page tests are moving toward holding their page state in fields behind small open and await helpers. I want this test to follow the same pattern.

I will make activity, root and tabs fields. openPage() will build the activity, select the page and resolve root and tabs. A separate awaitTabs() will wait until the tab count equals the catalogue size and then assert that linear_category_base is VISIBLE. Both tests need exactly that after loading succeeds: the first on entry, the second after pressing btn_error_reload. Putting the visibility check inside the helper keeps it from being copied twice. I also considered keeping openPage static and returning a small holder, but fields are simpler and match the sibling tests.

The assertions should describe what a user sees, not the internals of the tab widget. I will compare the tab's title with getText().toString() instead of getTitle(). After paging to item 2, I will check that tab 2 isSelected() instead of asking for getSelectedTabPosition() and isChecked(). I still need to confirm that the tab view exposes text and selected state the way I expect. If it does not, the test fails loudly, which is fine. For each level-2 page I will pass page.getView() straight to items() as the RecyclerView instead of finding recycler_category_level2 inside it. That is only valid if the fragment's root view is the list, and I need to check the page layout before relying on it.

The waits need care. By dropping the pager adapter count from the idle condition, I rely on the pager being populated by the time the tabs are. The loop instantiates items through pager.getAdapter() and clicks every tab, so if the pager lags, the test fails there rather than passing silently. In the failure test, I capture the linear_error_reload view once, wait for it to become VISIBLE, and after recovery assert it is GONE. The check that linear_loading is GONE stays in the failure path. I drop the INVISIBLE check on linear_category_base and the loading check in the success path because neither describes the behaviour being tested.

Nothing else in this file needs to change. The items() helper keeps its "type:title" format, choosing tv_category_level2_title for type 4 and tv_category_level2_icon_name otherwise, and is only tidied. The search-bar check still clicks linear_title_search_bac and expects GoodsSearchProActivity with the keyword shown in tv_search_keyword, now read inline.

The tests should still pin down the same things. Each tab's text and 45dp height follow the catalogue, checked from the last tab to the first. Clicking a tab moves the pager to that category's title, banner and sub-class icons. Paging selects the matching tab. The search bar passes its word along. A failed request shows the reload layout, and pressing reload brings the tabs back and hides the error layout.